When a user drags upward by more than 200 px, the pager swallows the release, so it never finishes the drag and can stay stuck partway between pages. It should settle back cleanly on the current page while still treating the gesture as an upward swipe.

In the ACTION_UP branch of BaseViewPager's touch handling, I compute deltaY from downY and upY. When deltaY is below -200, I call swipeListener.onSwipeUp() if a listener is set and consume the event. This happens even with no listener. The existing comment says the release is not passed to the pager. But the underlying ViewPager has probably already seen the down and any move events, so it still thinks a drag is in progress. Any sideways movement during the gesture probably leaves the page offset and never snapped back.

I can't simply forward the real ACTION_UP to super. The pager would then probably treat it as a normal release and could fling to another page based on horizontal velocity. Instead I'll build a copy with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. A cancel should make the pager end the drag and return to the current item. I'll send it before notifying the listener, so the pager is already reset when onSwipeUp runs. The event is still consumed, and only vertical distance decides this.

A test should check three things after an upward swipe that also moves sideways: the current item is unchanged, the pager is not left partly scrolled, and the next horizontal swipe still pages normally. Those should hold both with and without a listener.